Definition modifier files apply replacements differently from template modifier files, even though both do the same thing: each element with an ID in the modifier file replaces the matching element in the target. Today the definition path breaks when an ID contains an apostrophe, because the lookup it builds becomes invalid or matches the wrong node. The template path already handles such IDs. I want definition modifiers to cope with any ID value, just as template modifiers do. Both should behave the same way from now on, so one cannot drift from the other again.

There are two near-identical loops in rdUtility. The definition one loads each comma-separated file from the _Definitions folder. It selects every element carrying an ID and looks up its counterpart in xmlDef with "//" + name + "[@ID='" + id + "']". When it finds a match, it imports the modifier node and replaces the old one. It also repoints eleRef if that reference held the replaced element. The template one loads a single file the same way. Its lookup is relative to eleTemplate, ".//" + name + "[@ID=" + XPathQuote(id) + "]", and it has no reference to repoint. The two copies have already diverged. Only the template copy quotes the ID through XPathQuote. The definition copy pastes the raw value between single quotes. That is the cause of the failure: an ID with an apostrophe ends the string literal early in the definition lookup.

Patching the quoting into the definition loop alone would fix the symptom, but the two copies would stay separate and could drift again. I'd rather pull the shared work into one private helper that takes a target element, the file name relative to _Definitions, and an optional reference wrapper. The definition caller passes xmlDef.get_DocumentElement(), the trimmed file name and eleRef. The template caller passes the template element, sFile and null. Each caller keeps its own debug message, "Definition Modifier File" or "Template Modifier File", written after the replacements, as now.

Anchoring everything on an element means the axis needs thought. With ".//" the definition path would stop matching the document element itself, which "//" currently can match. So I'll use "descendant-or-self::" + name. From the document element that covers the same nodes "//" did. For a template it now also lets the template element itself be matched if a modifier has its name and ID. In that case the template caller passes no reference, so eleTemplateRef would keep pointing at the detached node. That case probably deserves its own look rather than being assumed fine. ImportNode must go into the target's owner document. For definitions that is xmlDef and for templates it is the template's document, so eleTarget.get_OwnerDocument() serves both.

Edge cases to keep straight: the loop still takes the first match only, via SelectSingleNode. Modifier elements nested inside other ID-bearing modifier elements still get visited separately, because SelectNodes returns descendants too. Once the outer element is replaced, a later lookup for an inner ID finds the freshly imported copy and replaces it again with the same content. That is harmless and matches the current behaviour. The eleRef comparison is by reference against eleOld, so it only fires when the caller's node itself is the one swapped.

A test should load a definition and a modifier whose ID contains an apostrophe, and confirm the element is replaced instead of an XPath error being raised. It should check that eleRef follows a replaced element to its new node and is left alone otherwise. It should check that template modifiers still replace descendants of the template. Finally, a modifier matching the definition's root element should still be applied.